This screen, shown when a photo is not recognized, still calls the older bitmap, status-bar and screen-size helpers and the old label method on its two SeeWorldView cards. Other activities, such as the photo share screens and the scene POI list, are already moving to the consolidated utility classes. This screen needs to move the same way so the whole app relies on one set of helpers. Nothing the user sees should change: the photo, header padding, animation sizes, card labels and borders must look exactly as they do now.

In onCreate the screen reads the "identificationFlowerBitmap" path from the intent and loads it through BitmapUtils.loadBitmap. The result may be null. cameraImage is only set when the bitmap exists, but both SeeWorldViews receive it either way. initViews pads the header by ScreenUtils.getStatusBarHeight. It sizes the animation background to 76% by 68% of the screen and the video frame to 68% by 63%, using ScreenUtils for both width and height. It then labels the left card "金冠苹果" and the right card "向日葵" through setLabel, and gives each a colored border of width 5.

The need comes from the refactor already under way in the other activities. In those, bitmap loading goes through BitmapUtils2.loadBitmapFile, status-bar height through AppUtils.getStatusBarHeight, and avatar and user data through AppPreferences. SeeWorldView's label setter is now called setTextStyle, with the same argument shape: a context, a dimension resource, the text, and a color resource. This screen is one of the remaining callers of the old names, so I move it in step with the rest.

I do a call-for-call substitution and leave the structure of initViews alone. The swaps are loadBitmap to loadBitmapFile, the status-bar and screen-height calls to AppUtils, and setLabel to setTextStyle. Screen width stays on ScreenUtils.getScreenWidth, so the ScreenUtils import remains and only the BitmapUtils import goes. I could collapse the two layout-param blocks into a helper or compute the fractions differently while I'm here. I don't, because the only aim is to keep behavior identical, and a rewrite would make that harder to check.

The risk is in the edges. loadBitmapFile still needs a look to confirm it returns null rather than throwing when the path is missing or unreadable. The null check before cameraImage and the unconditional setImageBitmap calls both depend on that. The screen now measures width from one class and height from another. I need to check that AppUtils.getScreenHeight measures on the same basis as the old ScreenUtils height, for example whether the status bar or navigation bar is included. If it doesn't, the 76%/68% and 68%/63% proportions drift, and the background no longer frames the animation as the comment describes. The comment's sizes, 820x1305 and 734x1209 on a 1080x1920 screen, should still come out the same, since the casts truncate. setTextStyle must apply the same text size, string and color that setLabel did, not something like a different typeface.

Beyond this file, every other caller of SeeWorldView.setLabel probably needs the same rename, as do any remaining users of BitmapUtils.loadBitmap and ScreenUtils.getStatusBarHeight. The share activities and the POI list are already being moved. I'll search the project for leftovers before building.

A test should pin the layout math. On a 1080x1920 display, animationBgImage should get 820x1305 and videoFrame 734x1209, both centered in the parent. The header's top padding should equal the status-bar height. Starting the activity with a missing or bad bitmap path should not crash, and both cards should still show their labels and borders. With a valid path, the cards should display the loaded bitmap.